Several activity-result handlers compare result codes against a bare -1, and some set that value themselves. Readers have to rely on a comment explaining that -1 means "OK". The checks should name the framework's OK result so their intent is clear and they stay consistent across screens.

In PartEditFragment.onActivityResult, the check is written as resultCode == -1 together with data != null. When it passes, the handler reads channelName and channelID from the returned intent. A comment is the only thing saying that -1 is Activity.RESULT_OK, and any other outcome resets the link to id 0. The behaviour is correct. The literal is the problem: it hides the meaning, and the comment has to carry it. Other handlers that check -1 or call setResult(-1) have the same issue, and they need the same treatment.

Since a Fragment does not inherit RESULT_OK, I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the comment down to its remaining point, that any outcome other than OK, including backing out of the list, resets the link. Behaviour should be identical because the constant equals -1. A test only needs to confirm that an OK result with data sets the channel, and that a cancel resets it to 0.